When a database error occurs in the catalog-move screen, the toast shows a meaningless number followed by the exception text instead of the localized "database error" message. Users should see the proper translated error text, as the app's string resources intend.

In MoveCatalog, both catch blocks build the toast text as R.string.errordb + t.toString(). R.string.errordb is an int resource ID, so Java performs string concatenation on the integer, and the user sees a raw number glued to the exception. One block is in the method that loads the folder names, the other in the one that runs the update on [collections]. Passing the ID alone would make Toast look up the resource, but the exception text has to be appended too. So I resolve the string first with getResources().getString(R.string.errordb) and then concatenate. The variant that takes a format argument would need a placeholder in the resource, which probably isn't there.

The same pattern appears across MoveMonet, MainActivity, MainActivity2 and GroupActivity, including errorloadxml in one place. I'll fix them all consistently. A check should confirm that a forced DB failure shows the localized prefix and not digits.